Toast calls across the exception-task and recheck screens pass the bare number 1 as the duration argument to showToast and showToastRes. A reader has to guess what 1 means, and it is easy to copy wrongly. The duration should be written in a self-explanatory form, with every toast keeping the same length it has now.

In ExcepTaskListActivity, each showToast call passes a literal 1 for the duration. This covers the offline branch with R.string.tv_local_no_net, the empty first page with "目前没有任务", and onFailure with the server's errorMessage. The same pattern appears in ExcepTaskHistoryActivity, RecheckListActivity, ExcepTaskDetailsActivity and RecheckScanActivity, including one showToastRes call. The value 1 is Android's Toast.LENGTH_LONG, so the fix is to use that constant and import android.widget.Toast in each file.

I'm using the framework constant rather than a new constant or helper in BaseActivity. It is the documented name for this value, and it needs no change to BaseActivity's signatures. It also keeps the change purely cosmetic: the argument value stays 1, so no toast becomes shorter or longer. How BaseActivity's showToast and showToastRes treat the int is not part of this change and is left as it is.

Nothing about loading, refreshLayout or the adapter state changes. There is no behaviour to test beyond the build compiling. A quick manual check that the "no network" toast still shows for the long duration is enough.